Tapping a live match sends users down the wrong path. Logged-in users should have the live event opened through the blackout handling, and everyone else should get the regular match screen. The shared-element animation for matches without round info should also keep working with the app's current transition helper.

Right now the click listener decides between `LiveBlackoutHelper.openLiveEvent` and starting the match intent by calling `AppUtils.needsAccessCheck(context)`. That is not the condition we want. Whether the live event opens through the blackout helper should depend on whether the user is logged in, so I'm switching the check to `AppUtils.isLoggedIn(context)`. The other branch stays as it is. Matches without round info start the activity with a shared-element bundle built from the home and away team images, the team names and the date. Matches with round info start plainly. I'm moving the bundle creation from `SharedElementTransitions.createOptionsBundle` to `TransitionOptions.create`, which takes an `Activity`.

That cast of `context` to `Activity` is the edge case I care about. If the adapter is ever built with an application or wrapped context, this throws `ClassCastException`, so I still need to look at how the listener's context is supplied. The existing comments already warn about the unchecked `AppCompatActivity` cast on the fragment's activity. Tests should pin down that a logged-in user goes through `openLiveEvent` and a logged-out user gets the intent. They should also cover a round-info-less match with transition options versus a plain start.